Applets that call getUserProfile never get the user's profile from the host's configured user-profile handler. The call path from the applet process to the host is broken. Applets should receive the profile the host's handler returns, or a failure when the host has none to give.

Today UserProfileApi reads the handler class through `getUserProfileHandlerClass` on the app config, but the config's property is `userProfileHandlerClass`, which is also what the host side reads. Inside the `invokeAidlServerApi` lambda it calls `getUserProfile` with no receiver. That function now lives on IpcChannel, and the channel is the lambda's parameter, so the call has to go through `it`. The app info is passed through `getGSon().r(...)`, which is unclear. The host parses that argument with `gSon.fromJson` into FinAppInfo, so the value must be plain Gson JSON, and `toJson` produces it.

I keep the early exit unchanged: an empty or missing handler class still ends as unimplemented before any IPC. On the host side, a null handler or a missing applet activity fails with -1. The sibling ButtonApi also switches to the `mFinAppInfo` property, and ApisManager registers UserProfileApi, so the event is actually routed to this module. Tests should check three things: a configured handler's profile reaches the applet, no class configured still ends as unimplemented, and FinAppInfo survives the JSON round trip.